In the spit list, tapping the report icon on another user's post a second time does not close the menu popup it opened. The second tap should close it, and a later tap should open it again. Tests should cover this toggle. The report flow is also about to be tested from the details screen, and the way its tests tick a report reason should be reusable there.

In MySpitAdapter's click listener, a tap on the same row compares reportIcon.getDrawable() with a freshly fetched mContext.getResources().getDrawable(R.drawable.ic_re_message_highlight) by reference. Those are probably never the same object, so the check is always false and the code always takes the open branch. The popup never closes on a second tap. The branch for a new row has the same comparison. Comparing drawables is fragile in any form, and the popup already knows whether it is open, so I'll use titlePopup.isShowing() in both places and keep the icon-resetting calls as they are.

In SpitListTest I'll pin this down. After checking that one's own row hides the report icon, I click the icon on the other user's row, assert that the latest popup window is showing, click again, and assert that it is not. That needs assertFalse imported. The report helper currently walks the parent row of the reason label to click its CheckBox. A new details test needs the same step, so I'm moving that loop into SpitAppTest as check(dialog, label) and calling it from both tests.